When settings are reset to defaults, the settings screen stays open over a playlist that is being rebuilt, and the colour theme stays as it was. A reset should close settings and apply the default theme right away, just as a fresh start would.

Today, restoreSettings(null) clears the preferences, deletes the custom EPG mappings and reloads them. It then sets restartRequested and asks the playlist thread to dispose. Nothing dismisses the settings fragment, so the user is left on a preference screen whose values have just been wiped underneath it. The cached theme colours are also never told that pref_key_theme went back to its default. As a result a light theme, for example, keeps showing until something else triggers a refresh.

The first fix is to pop the back stack immediately when settings is non-null and isAdded(). That has to happen before the prefs are cleared, so the fragment's listeners do not react to a half-reset state. The pop is guarded because the reset could come from somewhere other than the settings screen. After clearing, I call ThemeUtils.onThemeChanged() so that ThemeColors recomputes from the defaults. A test should set the light theme, trigger the reset, and then check that settings is no longer added and that ThemeColors.backgroundColor differs from the light value.